Account-to-card transfers fail for large amounts. The inquiry request accepts the amount as a Long, but the transfer request holds it as an Integer capped at 2,147,483,647. Any amount above that cannot be submitted. The transfer should accept the same amounts the inquiry does.

Right now AccountToCardTransferRequestModel stores amount as an Integer, and getAmount and setAmount both use Integer. The comment in AccountToCardInquiryRequestModel already points out the mismatch: the inquiry holds a Long, so a value above 2,147,483,647 cannot be copied across. On the submit side, AccountToCardSubmitFragment strips the displayed amount down to its digits and calls Integer.parseInt on the result. For a larger amount that parse probably throws before any request is built. I widen the field and both accessors to Long, keeping null as the default until setAmount is called. I also change the fragment to use Long.parseLong and fix both comments. Clamping or validating on the client would only hide the limit, since the inquiry already works with Long.

Other callers of getAmount and setAmount on the transfer model still need a look, and so does the serialized request shape. The value stays a JSON number, so the server probably sees no difference. A test should check that a digit string above 2,147,483,647, with thousands separators, parses and round-trips through setAmount and getAmount unchanged. It should also check that a small amount like "1,250,000" still gives 1250000.